When a news item is shared, a message shorter than 40 characters still gets "..." appended before the app name. That makes a complete message look cut off. Short messages should be shared whole, with no ellipsis. Only messages that really are truncated should end in "...".

In NewsFeedItemView the share title is built in two branches. When getmessage() has 40 or more characters, it takes substring(0, 40), then "...", then a line break and the app name inside << >>. The shorter branch keeps the whole message but still adds "...". That is simply wrong: nothing was cut, so no ellipsis belongs there. The fix is to drop "..." from the else branch only. The truncating branch stays as it is, and the link handling that follows stays untouched. I keep the two branches rather than pulling the ellipsis out into a shared suffix. The other news views build the string the same way, so a small edit keeps them alike.

The comment has to say that short messages carry no "...". The same edit applies in NewsFeedItemVView, NewsFeedItemQView (both link and no-link cases) and ReformabitNewsFeedItemVView's sharefunction. The boundary sits at exactly 40 characters: a message of that length is still truncated to 40 and gets "...". A test should share a short message and check that the EXTRA_TEXT is the message followed directly by "\n<< ".